The action-bar page navigation builds the same ComponentName for each page twice: once to look up its label, and again when the user picks that page. The duplication should go, so the label lookup and the launched activity always refer to the same component.

Right now ActionBarHelper loops over pages, makes a ComponentName from the package name plus "." plus the page name, and uses it only to load the activity label. Labels fall back to the raw page name on NameNotFoundException. Later, the navigation listener rebuilds an identical ComponentName from pages[itemPosition] to start the activity. The string concatenation is written twice, so a change to one place could silently diverge from the other.

I'll keep an array of ComponentName alongside labels, filled in the same loop, and have the listener launch components[itemPosition]. Computing the name lazily in the listener, as it does now, is what causes the duplication, so caching is simpler. The array is final and sized to pages.length, so the anonymous listener can capture it and every index is filled. The guard comparing pages[itemPosition] with the current class still runs first. A test should check that picking a page starts an intent whose component matches the one used for its label.